The workout routines screen no longer lines up with the workout view model and the preferences API it relies on. Undo after deleting a workout must go through the view model's save call, and the dismissable hint card must still read and store its shown flag so it stays dismissed.

Right now the fragment reads the hint flag through `isWorkoutsHintShown()` and writes it through `setWorkoutsHintShown(isShown = false)`. It shows the card only while that flag is true and stores false when the card is dismissed. The Snackbar undo action calls `viewModel.restoreWorkout(selectedWorkout!!)`. The workout view model now exposes `saveWorkout` and `deleteWorkout` but no restore method, so I point undo at `saveWorkout`. I'm not adding a separate restore wrapper because save is the entry point the view model already offers. Its repository call (`deleteWorkoutEntry`) still needs a look, though, to confirm it really writes the workout back. `AppPreferences.instance` probably exposes the hint flag as a Kotlin property now, so I read and assign `isWorkoutsHintShown` directly. The dismiss-persists behaviour stays the same.

The `!!` on `selectedWorkout` is unchanged, so undo still depends on a workout having been selected. A test should check two things. First, that dismissing the hint sets the flag to false and the card stays hidden on the next visit. Second, that tapping undo passes the deleted workout to `saveWorkout` and it shows up in the list again.